Several helpers in the app have misleading names. In the wind finder screen, the method that turns a "yyyy-MM-dd" string into a display label is called as if it set something, when it only returns a string. Similar misnamings exist in the adapters, the home screen and the map screen. The names should say what each helper does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WindFinderActivity, setFormatDate takes a date string, parses it with a "yyyy-MM-dd" SimpleDateFormat and returns a reformatted label. It sets nothing, yet the name reads like a setter. The same result serves two purposes. It is the text of the six day buttons, filled in from the JSON array inside a try that catches JSONException. It is also what setListView compares the tapped button's text against, applied to each weather entry's getDateStr(), to pick the rows for a tapped day. I am renaming it to formatDate. It is public, so other code may call it and I need to search the project. The method body stays untouched. Both uses must keep going through the same method; if they did not, the button labels and the filter strings could drift apart and the list for a day would come up empty.

This belongs to a wider naming cleanup done in the same pass. In the adapters, setStatus becomes getStatusLabel. Other helpers get descriptive names: setBarsDateFormat becomes formatBarsDate and showDialog1 becomes showMessageDialog. Widget fields typed TextView lose their ET suffix, and arg0/p1 parameters become position, v and error. In the map activity I am renaming lon/let and the LatLng local lng only. The extras keys stay "let" and "long", and the values still go into the same constructor slots, so nothing changes at runtime. There is no new logic to test beyond a compile and a check that tapping a day button still lists that day's entries.